OrderRatingPopup in the partner app is tied to the layout-specific ViewHpOrderRatingPopUpBinding and refers to the image strip as productsHiiv. The rest of the order-rating UI in hpuikit is built on the shared OrderRatingBaseBinding, so the popup should use that binding too. Today the popup does not follow that contract. The popup must still inflate the same view_hp_order_rating_pop_up layout and look and behave exactly as before: the heading, the close button, the product images with their caption, and the title.

The popup's binding field, its setInitialData extension and onCreateView are all typed against ViewHpOrderRatingPopUpBinding, and onCreateView calls that class's static inflate. setInitialData fills popupHeaderText, wires closeImage to a TargetClickListener, and passes orderDetail's images to productsHiiv.setImages with a "#EBEBEB" placeholder colour. A null image list becomes an empty array, so setImages is always called. Then it fills orderItemsText and titleText. I want all of this typed against OrderRatingBaseBinding instead.

The base binding is abstract and has no inflate of its own yet. I'll give it a static inflate that goes through ViewDataBinding.inflateInternal with the same view_hp_order_rating_pop_up layout and the default DataBindingUtil component. That way the popup keeps a single inflate call and the view hierarchy does not change. The image view is the field productImages on the base type. I'll also add a getProductsHiiv getter that returns that field, for callers that still use the layout-id name. Kotlin would probably resolve productsHiiv through that getter anyway. Still, the popup should use the field name productImages directly so it reads as one clear name, and the getter stays only as a compatibility path.

The other views the popup touches (popupHeaderText, closeImage, orderItemsText, titleText and the rest further down) need a check to confirm they exist on the base binding with the same names and types. The rest of the project also still needs a look for other users of ViewHpOrderRatingPopUpBinding. A test should inflate the popup and check three things: productImages is non-null, a null images list still leads to an empty setImages call, and the heading and title text come from orderDetail.